Several kinds of the shared DispatchFunction3 lambda cast their captured value or their argument to the wrong type. Disposing through kind 3 expects the wrong holder. Kind 6 reads its state from a tab controller. Kind 14 sends key presses to the wrong sink type. Kind 15 treats the list store as the menu's single-item store. Kinds 7 and 13 insist on a specific input type that their callers do not always pass. These mismatches fail at runtime or keep the code from building. Each kind should accept exactly what its call sites hand it and behave as it does now.

DispatchFunction3 switches on a kind and casts this.captured, and sometimes the argument, to a concrete type before using it. Several of those casts name the wrong type. Kind 3 builds a Disposer2 of kind 22 from a ValueHolder11. Kind 6 reads state off a TabController. Kind 14 sends a KeyPressEvent to an EventSink. Kind 15 reads items from ItemStore, which is the menu's single-item store and not the list of items a visibility target depends on. Kinds 7 and 13 cast their argument to SavedEntry and ModelQuery, yet the value is only passed along: to the source descriptor's converter, and to AbstractValueEncoder.collectWithRecovery along with the feature's context and data.

For the captured values I point each cast at the type the sites actually capture. Kind 3 takes a SubscriptionRef, so Disposer2's kind 22 has to read the subscription from SubscriptionRef.type at the same time, or the two halves disagree. Kind 14 takes a DeviceEventSink. Kind 6 gets a small holder with a fixed state, built the same way FetchHolder serves kind 4. Kind 15 gets a separate list store, so the menu's ItemStore stays as it is.

For kinds 7 and 13 I considered a different cast, but nothing here reads any member of the argument. Leaving it as Object avoids forcing a type on values that differ by caller. The getClass() calls stay, so a null argument still fails at once. I still need to confirm that converter.invoke and collectWithRecovery accept an Object parameter. A test should run each touched kind with the captured type its sites use, and check four things. Kind 3's disposer disposes a non-null subscription. Kind 6 returns the held state. Kind 14 delivers the key. Kind 15 marks the target empty only when the list has no items.